Two tests in MainActivityTest that swap what the promo host serves each repeat the same three steps. They stop the host, overwrite pokemons.html in the temp folder, and start a new host. The duplication makes the tests noisier to read and easy to get out of step. The wanted outcome is that each test states only the text it wants served, and the restart steps live in one place.

Today hostTextWithoutKeyLeavesTheFixedFallbacks and hostTextThatIsOnlyTheKeyGivesThePackageWhole each open with the same three steps. They call host.stop(0), write their text into pokemons.html under folder.getRoot() with Files.writeString, and reassign host from Phone.host(folder.getRoot()). The only difference between them is the string written. I want a small private helper in the test class that takes that string and does the stop, write and restart, so each test reads as "serve this text, then launch."

The helper has to reassign the host field, not a local, so whatever teardown stops host probably still finds the live instance. That teardown needs a look. It should declare throws Exception, because both the write and the restart can throw and the tests already declare it. I'll put it next to the other private helpers at the bottom of the class and give it a short doc comment. Test behaviour doesn't change. Both tests should still pass with the same assertions: no "package" pref for "no key here", and "us.example.only.token" for the key-only text.